Supplier info lookup by name does not reliably find a supplier whose name contains an apostrophe, such as "O'Hara Parts". The same problem affects location ids containing a double quote. Such names and ids are legitimate, so these lookups should return the same results as any other name or id.

In WHSupplierViewDAO, the supplier name, and for the JX variant the creating location id, is passed through WHUtility.replaceAllQuotesAndBackslash, wrapped in double quotes and appended to the query text. WHLookupQueueDAO and WHPOSPartRequestServerBusiness build their location_id lookups the same way, except that the latter does no escaping at all. That code's own comment says this only works where the database reads double-quoted text as a string literal. How a name with an apostrophe ends up after that escaping is probably where the match fails. Rather than adjusting the escaping rules, I will bind the values as parameters through the WHDataBaseDAO.read overload that takes a Vector. The driver then passes the text exactly as given, and no quoting rule depends on the database. The shared query prefixes get "?" placeholders, and the location lookups in the other two classes move to the same approach.

The test inserts a wh_supplier_master row S9 for L1 named O'Hara Parts that points at suppdcf_S1. It then asserts that getSupplierInfo for that name equals the result for Northside Parts Supply, which is presumably S1. The row is removed in a finally block so other tests are unaffected.